Several local names in MainTabActivity do not say what the values are. The string passed to StatsAgent for page start and end is called logTag, although it names the page for analytics. The flag returned from dispatchKeyEvent is called returnOne. Rename them so they read as what they hold, with no change in behaviour, matching the same cleanup in the related home and tab classes.

In MainTabActivity the field logTag holds "LelebaoAppHome". It is not used for logging. It goes only to StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause, so it is really the page name that stats are reported under. Calling it pageName says that, and it matches the rename I'm making to HomeActivity's field. In dispatchKeyEvent, returnOne is the boolean the method returns. It stays true when the key is back and takes super.dispatchKeyEvent's result otherwise. That is whether the event was handled, so handled is the honest name. I'm keeping the structure as it is rather than rewriting it as early returns. Back handling, where only the down event triggers handleBackPress, should stay exactly as it reads now.

This is a pure rename. The string value "LelebaoAppHome" must stay byte-for-byte the same, or the analytics page stats would split across two names. The rename also has to cover both StatsAgent calls. Since the field is private, no other file should reference it, though the compiler will confirm that. No new behaviour needs a test. A quick check that back is still consumed and that other keys still go through to super is enough.